The meeting client tests media-type bits, role types, client types and tags against bare numbers such as 0x10, 1, 2, 4, 129 and 130 in many places. These are hard to read and easy to get wrong. Each check should name its meaning while behaviour stays exactly the same.

In the surface texture renderer, the session listener picks a presenter session when the action is 0 or 2, no session is bound yet (mSessionId == 0), and the session's mMediaType has bit 0x10 set. That same 0x10 test appears in JniVideoController's isPresenterSession and isPresenterAttendee. Nothing ties these together except that each site copies the literal. Audio (1), controlling (0x20) and the role values such as moderator 1, speaker 2, listener 4, co-host 129 and panelist 130 are spread the same way. So I am switching every site to named constants on JniApi, and this renderer uses JniApi.MEDIA_TYPE_VIDEO_PRESENTER.

The constant must equal 0x10 exactly, or presenter detection breaks here and in the video controller. I keep the mask-and-compare form and do not call isPresenterSession. That call would add an isInitialized() check that this listener does not have today. The inline comment mentioning 0x10 can stay. A test should confirm that a session with only the presenter bit still binds, and that a session without it is ignored.